When a search panel is built without a custom panel id (the id is left at -1), it looks up the notifications container instead of the search container. With the default search layout, the panel view then ends up wrong or missing. The default should resolve the search layout's own panel.

In SearchPanel, the layout is inflated into rootView, and each view is found either by a caller-supplied id or by a default when the id is -1. For the panel, the default is R.id.linearLayout_notifications. The existing comment even says the default is deliberately not linearLayout_search. That looks copied from a notifications panel. The default search layout probably has linearLayout_search rather than the notifications id, so findViewById probably returns null, and panelView is null or the wrong view. By contrast, listView_results already defaults to R.id.listView_results, which fits the search layout.

The fix is to change the fallback to R.id.linearLayout_search and reword the comment so it no longer describes the wrong default. I leave the explicit-id path alone, so callers who pass their own panelId are unaffected. It still needs a look whether any caller passes -1 with a layout that really uses linearLayout_notifications. A test should inflate the default layout with panelId -1 and check that panelView is the linearLayout_search container and is not null.